The Robolectric UI tests are flaky. They check state right after a navigation or a click, before the app has finished updating. For example, the `click` helper fails immediately when a view's click listener isn't attached yet. The tests should wait for the expected state instead of failing at once, so the suite passes reliably.

Right now `click(v)` in AccountAreaTest fails straight away with "… has no click listener" if `v.hasOnClickListeners()` is false. Fragments probably attach their listeners a little after the view becomes visible, often once data arrives, so this check races the app. The cure is to poll. `waitUntil(message) { v.hasOnClickListeners() }` keeps the same descriptive name, using the view itself when `v.id` is `View.NO_ID` and otherwise `name(v.id)`. It retries instead of failing immediately, and the `fail` import goes away. The existing one-second double-tap guard using `lastClicks` stays as it is.

The same race shows up elsewhere, so those spots need the same fix. The payment-methods count in SettingsTest, the checked charge-card row in ChargeManagementTest, where a fixed `idle(200)` is only a guess, and the marker set in HomeMapTest should all become `waitUntil` conditions. In the marker case I re-read the locations inside the condition. SearchTest's second tap on the shared debounced filter listener should go through `clickAgain`. A test should show that a click still fails with the view's name if no listener ever appears.